The app's dependency graph cannot supply a way to retrieve the device's advertising ID. Screens in the aaid area need to obtain that ID through injection, the same way they get the other use cases, so the lookup is wired up once and shared.

Today appModule registers shared preferences as a single and DialogTokenEmptyUseCase and TncUseCase as factories. Nothing provides RetrieveAdsIdUseCase, so any consumer that asks Koin for it fails at resolution time. I am adding a binding typed explicitly as single<RetrieveAdsIdUseCase>, so callers depend on that type rather than on a concrete class. Construction is delegated to AppModuleDefinition2, passing the scope and parameters. This mirrors how SharedPreferencesDefinition.instance(this, it) is built. The name AppModuleDefinition2 is unclear, and I still need to check that its signature and return type match the binding.

I pick single over factory because the advertising ID lookup probably benefits from one shared instance instead of a new one per request. A test should check that the module resolves RetrieveAdsIdUseCase and returns the same instance each time. Separately, PushApiActionObserver's when needs an else branch so it stays exhaustive.